The view lookups in the frames dialog still cast the result of findViewById to GridView and ImageView, even though the call already returns the right type. The casts are redundant and raise IDE/lint warnings. They should go, to match the same cleanup across the other dialogs and activities.

In DialogFrames the grid is fetched with findViewById(android.R.id.list) and cast to GridView. In MyAdapter's row inflation, the ImageView for R.id.imageView is also fetched with an explicit cast before it is stored in the ViewHolder. Newer SDK levels declare findViewById as a generic method that returns T extends View. The target type can therefore be inferred from the assignment, and the casts are noise that lint flags. I'm removing them here and doing the same in the sibling classes: DialogSticker, ColorPickerDialog, DialogInputText, the video activities and the adapter.

Behaviour should not change. The cast simply becomes implicit at the assignment, so a wrong view type still fails at runtime the way it did before. One thing to keep in mind is that this relies on the project compiling against an SDK that has the generic signature. I should check compileSdk before dropping the casts everywhere. No new test is needed beyond confirming it builds and the frames grid still shows and reacts to clicks.